The server API class has accumulated small readability problems that make it easy to get things wrong. Several requests pass bare numbers (1 or 2) to choose between GET and POST, so a reader cannot tell the method without opening the HTTP helper. The search endpoint hardcodes its full address instead of sharing the base address the related calls use, so it drifts if that base changes. Two MD5-check methods copy their parameters into pointless local variables. I want this tidied so intent is obvious, with requests, URLs and payloads behaving exactly as they do today.

Right now the login, registration and verification-style calls in ServerAPI pass the literal 2 as the third argument to HttpHelper.getEntity, and getGGKInfo passes 1. Those numbers only mean something because HttpHelper privately declares METHOD_GET as 1 and METHOD_POST as 2. From ServerAPI the constants cannot be referenced, which is why the raw numbers crept in. Anyone reading a call has to cross-reference the helper to learn whether a request is a POST.

The smallest fix is to make METHOD_GET and METHOD_POST public in HttpHelper and refer to them by name at each call site. I could have added separate helper methods for GET and POST entities, but that adds API surface and touches HttpHelper's internals for no behavioural gain. Exposing the existing constants keeps the integer contract of getEntity untouched. The values stay 1 and 2, so every call sends exactly what it sent before: the four parameter-building methods still POST and getGGKInfo still GETs. Other places in the project that pass the same literals probably exist and still need a look, but they are not required for this change to compile or behave.

getBaoSearchDate builds its URL from a fully written-out address ending in adapi/interface/search.php. I want it to use URL_BAO plus "search.php", like the other bao endpoints. The edge case is the join: the result only matches today's address if URL_BAO points at the same interface directory and ends with a slash. I need to confirm that before relying on it, otherwise the request silently goes to a wrong path.

In doTestHotMD5 the parameters are named uid1 and aid1 and then copied straight into uid and aid. Renaming the parameters to uid and aid removes the copies without changing what goes into the JSON object. doTestShopMD5 is subtler. uid1, pid1 and cnum1 are transformed through Utils.numberEncryptOffen into differently named locals, so those parameter names must stay to avoid a clash with the encrypted values. Only uuid1 is a plain copy, so only that parameter becomes uuid. Renaming parameters of a public method does not affect callers in Java, so nothing else has to change for these two.

Beyond HttpHelper's visibility change, nothing else should need editing. The one dependency to verify is that URL_BAO is available in ServerAPI with the expected value. I also want to keep an eye on the Chinese-commented log line in the login method, which prints url and the phone number; it is unaffected, since the url variable is built as before.

A test should pin down three things. First, each touched call still issues the same HTTP method, which can be checked by asserting the method value handed to getEntity, 2 for the POST calls and 1 for getGGKInfo. Second, the search URL composed from URL_BAO equals the address used before. Third, the JSON bodies from doTestHotMD5 and doTestShopMD5 carry the same keys and values for given inputs, including the encrypted uid, pid and cnum and the untouched uuid.